The toolbar back-navigation listener class used by several screens, including the new vendor form and the Razorpay integration guide, has a single-letter name, `a`, that says nothing about what it does. Anyone reading a call site has to open the class to learn that it just goes back. It should get a descriptive name so call sites read clearly. Back-button behaviour must stay exactly the same.

In AddNewVendorFragment the toolbar's navigation listener is built as `com.microsoft.clarity.Af.a(this, 26)`. The class `a` is a View.OnClickListener. Its onClick calls requireActivity().onBackPressedDispatcher.onBackPressed(), so it behaves like the system back. The `kind` number only records which screen set the listener, for example 19 for the Razorpay guide and 26 for the vendor form. onClick never reads it. Its doc comment even has to explain that the name is hidden. I'm renaming the class to NavigateUpClickListener in its own package, because that describes what it does, and trimming the doc comment to match.

A rename like this breaks every construction site. So the vendor fragment and RazorpayIntegrationGuide, which declares a local typed as `a`, must both switch to the new name. I'll keep the constructor signature, including `kind`, so the change stays a pure rename and each screen keeps passing its own number. Other callers of `a` with different numbers probably exist and still need a search. A test only needs to confirm that tapping the navigation icon still triggers the dispatcher's back press.